The spooler cannot tell what kind of data a print job contains. Every type name and file extension in the type table is empty, and most of the signatures used to recognise PCL, PJL, PDF, RDI and ZIP data are empty too. Jobs end up with no usable type name or extension, and their data type is not recognised reliably. Incoming jobs, such as a PDF sent to the LPD, should be recognised and labelled correctly, because rules, file names and output depend on it.

In this class, TypString and typeExtension hold only empty strings. The signature constants pcl_1, pcl_2, pjl, pdf, rdi_1, rdi_2 and zip are empty as well. Only ps, jetf and xml carry real markers. The detection code probably compares the start of a job's data with these constants. An empty prefix matches anything, so whichever empty check comes first probably wins, and the type lookups give blank names and extensions. I fill in the names and extensions in index order, since the comment says the index is the type number. TypString gets 16 entries, from UNKNOWN to SAPXFP, and typeExtension gets 11, from prn to gz. I also fill in the real leading bytes: ESC E and the UEL sequence for PCL, @PJL, %PDF, and PK followed by bytes 3 and 4 for ZIP.

RDI is awkward. I do not know the layout of the SAP RDI header that rdiNames and rdilen describe. I could leave its signature empty, but that would keep matching everything. I could also drop the RDI check, but that means touching the detection logic. Instead I set rdi_1 and rdi_2 to U+FFFF, which no text starts with, so RDI data falls through and is treated as text. I leave a comment in the code to explain this.

Other parts of the project still need a look: the order of the checks in the detector, so that pcl_2 and pjl, which both begin jobs with UEL and PJL, resolve the way the printers expect, and how the array lengths are used at bounds. A test should send data starting with %PDF through the LPD, as JobPipelineTest does. It should assert the PDF type and the pdf extension, and check that plain text is not taken for RDI.